The home screen activity reaches its string resources through the fully qualified resource class name, cn.dalribex.yu2le301.R. It does this in the device-control failure and success alerts, the "press again to exit" toast, and the share text and chooser title. Everywhere else in the same class it uses the plain R, for example R.id.activity_share. This mix ties these strings to one hard-coded package name, makes the code harder to read, and would break if the package or resource namespace changed. The wanted outcome is that every resource lookup in this activity resolves through the same R the rest of the class uses.

Right now a handful of string lookups in Home spell out cn.dalribex.yu2le301.R.string. These are device_ctl_fail in the response handling, again_click_exit in the back-press handler, device_ctl_sucess in the message handler, and your_friend, shared_content and shared_title in the share case of onClick. The rest of the class already refers to resources through the bare R, as the switch cases on R.id show. The explicit package prefix is the only odd part. The behaviour stays the same either way, because AppUtil.getXmlStr just receives an int id.

The fix is to drop the prefix and write R.string.x, matching the surrounding code. I could instead add a separate import alias or keep the qualified form and qualify the R.id uses too. Both would spread the hard-coded package further, which is the opposite of what I want. Because R.id is already used unqualified, whatever R resolves to in this file must already be the app's generated resource class. That makes R.string resolve to the same place. I should still check the imports to be sure R is the app's class and not android.R. If it were android.R, names like device_ctl_fail would fail to compile. So a successful build confirms the resolution.

Edge cases are small. The misspelled device_ctl_sucess has to keep its exact name, because it has to match the declared resource. I am not renaming resources here. The string concatenation in the share text, with userName and AppUtil.loginId, stays as it is. No other files need to change, since the resource identifiers themselves are untouched. I only want a quick search of this class for any remaining fully qualified R references so the cleanup is complete.

For testing, compiling is the main check. A light check on a device would confirm the same strings appear: the exit toast on a back press more than 2000 ms after the last one, the success and failure alerts after a device control, and the share chooser title and body text.